A player set up with a GameVideo no longer reliably hands that video back, so getVideoData can return null and VideoEventBus loses track of which game video is playing. Set-up and lookup should store and recover the video from the player's current data source, and Kotlin callers need a convenient way to set a video up.

Today setUpVideo calls the three-argument Jzvd.setUp with the video's url, its title and the video itself. getVideoData then reads Jzvd.extraData and returns it only if it is a GameVideo. The player library probably keeps per-playback data in its JZDataSource now, so extraData is not a dependable place to park the video. I'll build a JZDataSource from the url and title, put the video in objects[0], and call setUp with that source and Jzvd.SCREEN_NORMAL. I keep both ends in one place rather than writing extraData alongside, so there is only one source of truth.

Reading it back needs guards. jzDataSource may be null before any set-up, and objects may be null or empty, and each of those cases should give null. A null video ends up as a one-element array holding null, and the instanceof check already turns that into null. Url and title pass through as null, as they do now.

Kotlin callers still want this as an extension call, so I'll add thin Kotlin wrappers: one as an extension on Jzvd and one as a plain function taking the player. Call sites that rely on extraData elsewhere still need a look.

A test should check three things: set-up followed by getVideoData returns the same instance, a null video returns null, and a player that was never set up returns null.